Every run of the app launch harness prints a pile of temporary "DEBUG" lines: whether the activity started, a dump of every media store row with its path, MIME type and whether the file exists, and the URI of each insert. This buries the summary the harness is meant to report. The run should print only the normal summary, while still filling the media store and loading sounds as before.

Right now, after idling the main looper, the launcher casts the activity to MainActivity and prints its isStarted flag. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and prints each row's _data, mime_type and whether that file exists. That cursor is never closed. While seeding the store, it also puts MediaStore.Audio.Media.SIZE from file.length() and wraps the insert in a DEBUG print. All of this was scaffolding for finding out why sounds were not showing up. I now treat the causes as elsewhere: the pager fragment ids and the delete path in the media menu listener. So the scaffolding can go. I will drop the SIZE value along with it, because it belongs to the same experiment. The row keeps title, display name, MIME type, duration and IS_MUSIC, and the insert is called plainly.

I also need to check whether isStarted on MainActivity has any other users. If this was its only reader, it may be dead code. I should check that the imports still compile cleanly, since File is still used for durationOf and name handling. The same cleanup applies to the "DBG" dump in MediaPageTest and the "started" message in AppOpenAdManagerTest. To check the result, I run the harness and confirm that only the Screen line, the Sounds loaded summary and "Sounds put into the media store" appear, with the same counts as before.